The accessor callers use to fetch the logged-in user is named `getUser_2()`. The name says nothing about what it returns and suggests some other "user 1" exists. Callers throughout the app should use a clearly named accessor for the current user, so that login checks read plainly and new code does not copy the odd name.

In `refreshUserEntity()` and in `onActivityResult` for request code 5000, this fragment takes the user from `MyApplication.getInstance().getUser_2()` and hands it to `mLiveNewsListAdapter.refreshUser` before notifying the adapter. The `_2` suffix is unclear. I plan to rename the accessor on the application class to `getCurrentUser()` and update every caller, not leave a deprecated alias behind. An alias would keep both names alive and let the old one spread. The method body stays the same, so it can still return null when nobody is logged in, and callers keep their null checks exactly as they are.

The rename touches many callers: the comment, settings, interaction, news and discover fragments, the list adapters, several activities, and the `user()` helper in `AccountJobsTest`. Other callers probably exist too, so I need to search the whole project, including tests, for `getUser_2` until no reference is left. A compile-clean build is the main check. Existing tests that go through the helper should keep passing unchanged.